The quick-treatment prescription screens disagree about the classes they share. PrescriptionFragment, PrescriptionEditFragment and MedicineListEditActivity import the medicine, advice and pharmacy events from different packages. They read the screen tag from fields with different names (`type` in one place, `flag` in another). They call differently named methods on the same confirm dialog and expect the host activity to implement a listener under another name. Because of this the feature does not build as one piece, and an event posted by one screen may never reach another. All these screens should share one set of event classes, one host contract and one dialog API, so their results line up again.

PrescriptionFragment takes `AdviceEvent`, `MedicineChangeEvent`, `MedicineEditEvent` and `SphChangeEvent` from a short `d.a` package. It filters advice and medicine-change events on a field called `type`. It shows the out-of-stock warning through `ConfirmDialog.setMessageSpan`. In `onAttach` it requires the host context to implement `OnQuickTreatmentActivityListener`, and it keeps that as `listener`. PrescriptionEditFragment does the same work but filters on `flag` and calls `setSpannedMessage`. MedicineListEditActivity imports its events from `event.model`. They are three views of what should be one contract.

The cleanest fix is to settle on a single shared package for the events, with one field name for the screen tag, and to point every consumer at it. I will put `AdviceEvent` (`advice`, `enterType`) and `MedicineChangeEvent` (`enterType`, `medicineType`) there. The name `enterType` says what the value is: the entry context of the screen that posted the event. That reads better than `type`, which clashes with `medicineType`, and better than `flag`. The host contract becomes `PatientDataView`, and QuickTreatmentActivity implements it. The dialog call becomes plain `setMessage` in both fragments.

I prefer this to leaving aliases or adapter classes in the old packages. Duplicate event classes would be worse than a compile error. EventBus dispatches on the exact class, so a subscriber typed on the old class would quietly stop getting events posted with the new one. One class per event, with everything moved together, rules that out.

The edge cases stay as they are. `onDoctorAdviceResultEvent` is sticky, so the last posted advice still arrives when the fragment registers. It must still return early unless `enterType` is 1. `onMedicineChangeEvent` must still ignore a null `medicineType`. The comment there about comparing against the old medicine type before reassigning it still holds. The dialog title is built as a span, so I need to confirm that `ConfirmDialog.setMessage` accepts a `CharSequence` and keeps the spans. `onAttach` still throws `IllegalStateException` for a host that does not implement the contract, though its message text still names the old interface and is worth revisiting. The posting sides (DoctorAdviceEditActivity, MedicineChangeActivity) need a look to make sure they now set `enterType`. Other callers of the old dialog and `CallingTipView`/`LoadingView` methods need the same renames, including `show` in place of `attach` and `showLoading`.

A test should post an `AdviceEvent` with `enterType` 1 and check that the advice text and counter update. It should then post one with a different `enterType`, and one with a null `medicineType` on the change event, and check that nothing changes. A further test should attach the fragment to a plain context and expect the exception.